When a scanned code holds a web address and no installed app can open it, pressing the result screen's open button crashes the app. Pressing it should do nothing in that case, leaving the scanned result on screen so the user can still read it.

Right now URIResultHandler.handleButtonPress takes the URI from the URIParsedResult and calls startActivity on the activity with an ACTION_VIEW intent built from Uri.parse. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so the capture screen probably goes down with it. I'll wrap that single startActivity call in a try and catch only ActivityNotFoundException, with a short comment saying there is nothing to open. I could check resolveActivity beforehand, but that depends on package visibility on newer Android and still leaves a race, so catching the exception is simpler and more direct. The handler stays quiet rather than showing a message.

For the test, Robolectric normally lets any intent through. Turning on checkActivities on the application shadow makes it throw the same way a real device does. Pressing the only button on a decoded http address must then leave CaptureActivity not finishing, with the address text still visible.